Several classes fetch strings, drawables, layouts and view IDs by hard-coded numeric resource IDs. The "yesterday" prefix in the DateUtils relative-time formatter is one. These numbers break silently whenever resources are regenerated. Look them up through the app's generated R class so they stay correct and readable.

In DateUtils, when the source time falls on yesterday's year and day-of-year, the formatter builds the prefix as context.getResources().getString(2131886554) plus a space, then appends the "h:mm aa" time. That integer is an aapt-assigned ID. Nothing ties it to a real resource. If resources are added or reordered, it can point at a different string or fail to resolve at all, and a reader cannot tell what it means. The same pattern appears in the messaging service, the adapters and ImageUtils. I'm replacing them all in one pass with named references.

DateUtils doesn't import the app's R class yet, so I need to add the com.velvetia.mcdnt.R import. The key itself is R.string.yesterday. I still need to check that this key exists in values/strings.xml and in every localized variant, or the build fails. The today branch, the same-year branch and the "h:mm aa" format stay as they are. A test should pin the yesterday case: a timestamp from yesterday should format as the localized "yesterday" text followed by the time.